The media list adapter builds its thumbnail controllers and cover-cache listener through helper types and one-letter method calls whose names say nothing about what they do. A reader cannot tell what the chained calls configure without outside knowledge, and they are fragile to maintain. Duration text also comes from a formatter that is moving into the shared util package. I want the adapter to use Fresco's public, readable API for the same behaviour: first-available image requests, no autoplay, reuse of the recycled view's controller, and copying the cover from cache once an image loads. Durations should come from the util formatter. The sibling adapters need the same treatment.

In MediaListAdapter, the bind path collects a list of ImageRequests and ends it with the media image URI resized to resizeOptions. It then builds a controller through a cast-heavy chain: z4.c_2.g(), then C(imageRequestList, false), y(false), a(holder.imageView.getController()) and L(controllerListener). The listener is an anonymous b5.b_2 whose method a(...) copies the cached file to coverUri if that file does not already exist. These names are unclear. Going by the arguments and the nearby comment, the chain sets first-available requests, turns autoplay off, passes in the old controller and attaches the listener.

I am rewriting it as Fresco.newDraweeControllerBuilder() followed by setFirstAvailableImageRequests(imageRequestList, false), setAutoPlayAnimations(false), setOldController(holder.imageView.getController()) and setImageOriginListener(controllerListener). The listener becomes an anonymous ImageOriginListener. Its callback is onImageLoaded, with the same four parameters and the same body. The builder's typed fluent API makes the casts unnecessary. I am keeping the argument values and call order exactly as they are, so the only difference is readability.

The duration call changes from DurationFormatter.format(item.duration) to TimeFormatter.formatDuration(item.duration). It stays inside the existing "Local.Video" branch, so visibility handling is unchanged. I still need to confirm that the util formatter produces the same output for the same input, including zero and long durations. Otherwise list rows will quietly show different text. The imports change from common.DurationFormatter to util.TimeFormatter and gain Fresco and ImageOriginListener.

The same controller pattern appears in MediaGridAdapter and MediaFolderAdapter, and those get the identical rewrite. MediaFolderAdapter also has rounding code built from unclear calls: i5.e_2.a, o and p, plus w on the hierarchy. These become RoundingParams.fromCornersRadius, setCornersRadius, setOverlayColor and setRoundingParams. HomeListAdapter moves from common.Logger to util.Logger and uses the named badge and progressive-rendering setters. Other callers of the old formatter and logger probably need a look too.

For tests, the module has to compile against the public Fresco API. A video item should show the same duration string as before. A rebind should pass the holder's existing controller as the old controller. When a load fires and coverUri is missing, the cache file should be copied there, and no copy should happen when coverUri already exists.